The app always opens on the playlists screen. Users should be able to choose which top-level screen (playlists, albums or artists) the app starts on, and the app should fall back to the playlists when no choice has been stored.

SettingsKeys holds one s1.f_2 key per stored setting, each named after its preference string: dynamic colour, pure black, the lyrics options, search source, audio quality, pauseListenHistory. The class doc records each key's type and default. The main screen is now composed as MainScaffold inside a BoxWithConstraints, and its state begins with a start screen. There is nowhere yet to store which top-level route the user prefers, so that choice cannot survive a restart.

I add a startScreen key in the same style as the others. It holds a settings.LayoutMode name, and the doc states that a missing value means the playlists. I store the enum's name rather than an index, which matches how audioQuality and lyricsAlignment are kept. The scaffold then reads the key, and a settings screen probably writes it. An unknown stored name should probably fall back to playlists as well. A test should pin down that with no stored value the app shows "0 playlists", with Playlists selected in the bottom bar.